The customer filter popup no longer builds against the reworked user-info and response models. It still calls methods like `is_default()` and `getContent()`, but the models now expose plain properties. The popup should compile again and behave exactly as before.

In `getLevel()` the popup reads the user's `is_default()` to decide whether to send `isSaleMan` as 1 or 0. On a successful response it then appends `getContent().attrs.list` into `levelData` and calls `restoreFilter()`. These call sites are probably what breaks: `is_default` and `content` are now Kotlin properties on the models. The same rename is needed in `NewCustomerListActivity` and `NewOrderListActivity`, which read `userInfo.is_default`, `attrs`, `content`, `pageSize` and `msg`. Other callers of these models still need a look.

I am switching to property access only. I am not wrapping the models or adding shims, because the call sites are few and the intent stays obvious. Behaviour must not move. A null `userInfo` still yields `isSaleMan = true`, because null is not equal to 1. `restoreFilter()` still runs only on success. A test should pin the `isSaleMan` query value for three cases: null user, `is_default` equal to 1, and any other value. It should also check that the levels from `content.attrs.list` are loaded.